When one member has already added a task today, another member logged in on the same device is told that task already exists for today. The check for today's todos should only consider the member logged in now, so each member can add their own daily tasks independently.

Right now getOnlyTodayTodo loads every row from getAllDailyTodoList. It returns true as soon as one row is dated today by checkTodayDate and its task text matches the given task through TextUtils.equals. The rows carry a member phone, since DailyTodo has setMemberPhone, but the check never looks at it. So a task saved by one member blocks the same task for any other member. I'll read the logged-in phone from SharePreferenceHelper(context).getLoginMemberPhone(), require it to equal the row's phone alongside the task match, and give DailyTodo a getMemberPhone getter. Filtering inside the existing loop keeps the change small, and it avoids writing a new query.

TextUtils.equals treats two nulls as equal. That means a missing login phone still matches rows saved with no phone, which is probably worth a look. A test should save the same task today for phone A, then check it as phone B (false) and as phone A (true).